The card and button composables, PremiumCard among them, take and build their modifiers with a project-local type, unnamed.Modifier2, instead of the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in, so these components fit poorly with the rest of the Compose UI. They should accept and work with the standard Modifier type, and their behaviour should stay as it is.

PremiumCard takes its modifier parameter, premiumCard, as unnamed.Modifier2. Its body builds sizedModifier by calling b.e with 1.0f and then b.g with 60.0f, and it declares cardModifier with the same type. The enabled handling stays untouched. When bit 32 of defaults is set, enabled is forced to true, and each branch opens its own group key, so the remembered click wrapper belongs only to the enabled branch. The real problem is the type. Modifier2 is a separate type, so a standard Modifier from calling code does not line up with the signature. I could add an adapter or an overload that converts between the two, but that would keep two modifier types around. Switching the import and the declared types to androidx.compose.ui.Modifier is simpler.

This has to happen together across the components that share the type: InverseActionButton, PrimaryInverseActionButton, BigChip, OutlineButton, TapstarIconButton, TapstarButton and ImposterOutlineButton. Every call site that passes a Modifier2 needs a look as well. The helpers b.e and b.g probably already produce a standard Modifier, so local variables can take that type directly, but I still need to check that. A test should show that PremiumCard still compiles and renders when given a plain Modifier, that a disabled card ignores clicks and is drawn at half opacity, and that a selected card keeps its white border.